In the AES256 class, the helper that builds the secret key for encryption and decryption is named getSalt, yet it returns the key itself, not a salt. The misleading name confuses readers. It should be named for what it returns, with behaviour unchanged.

Right now getEncrypted and getDecrypted both call a static, package-private method named getSalt. That method wraps the bytes of KEY in a SecretKeySpec for ALGORITHM. What it hands back is the cipher key, not a salt, and anyone reading the call sites would assume salting is going on when it isn't. I'm renaming it getKey, which matches its return type and what it does. The body stays exactly as it is, and so do both call sites apart from the name. I'm not adding any new derivation or salt handling, because this is meant to be a clarity fix only.

getSalt is package-private, so other classes in the same package, or tests, might call it. I still need to search the project for those references and update them. A test should pin down that a message run through getEncrypted and then getDecrypted comes back unchanged, and that null input still returns null from both.